The share gift detail screen misbehaves after the user leaves it. The image slideshow keeps posting messages to its handler after the view is gone. A late "network failed" callback can crash the app because the context has already been cleared. Separately, when adding a gift fails, the login screen opens for every failure, and a "您无权访问" response opens it twice. What is wanted: the slideshow stops with the view, and a network error that arrives after detach does not crash. An add failure opens the login screen once, only when login is really the issue. Otherwise the server's message is shown to the user.

Today `onDetach` nulls `context` and `mListener`. The slideshow handler is created in `onViewCreated` on the main looper, and nothing ever removes its pending messages. So after the view is torn down, the handler keeps stepping a slideshow that is no longer on screen. The case 4 branch also calls `Toast.makeText(context, ...)` directly, and that throws once `context` is null. I'll override `onDestroyView` to call `mHandler.removeCallbacksAndMessages(null)`. That stops the slideshow at the point the view it drives goes away, rather than at detach. I'll also guard the case 4 Toast with a null check on `context`. I could keep a strong context alive instead of clearing it, but the existing comments say it is cleared on purpose. The guard is the smaller fix, and I'll update the comments to say so. Other unguarded Toasts in callbacks probably still need a look.

In the add-failure branch, a local `remsg` is set to "" and never assigned. That makes `TextUtils.isEmpty(remsg)` always true, so the second `if` always fires. Combined with the first check, "您无权访问" launches `Login_Activity` twice. I'll read `remsg` from `person.getString("remsg")` once, keep the "您无权访问" check first, and turn the second check into `else if`. A real message with status "0" and a logged-in user then shows as a short Toast. `getString` still throws when "remsg" is absent, and the existing comment about that stays accurate.

Tests should cover several cases. The handler must hold no messages after `onDestroyView`. A case 4 message delivered after `onDetach` must not crash. A failure with "您无权访问" must start exactly one login activity. A failure with a non-empty message, status "0" and a login code must show the message without opening login. An empty message, a status other than "0", or a missing login code must each open login once.